Tapping txt2 and txt3 on the PDD "hwyx" activity screen does nothing, and the same is true of buttons and empty-state views on many other screens. Their click callbacks never get attached. These views should respond to taps the way their layouts declare.

In executeBindings, when dirty bit 0x8 is set (a full rebind), the binding passes mCallback351 and mCallback352 to AdapterUtil.imageLoader for txt2 and txt3. That is the image-loading adapter, so the click listener is almost certainly never registered and taps go nowhere. The comment above the block already says listeners attach only on a full rebind and read mClick when a click happens. What I need is for the listener to actually get attached. The fix is to route these calls through AdapterUtil.setOnClick, keeping the same view and callback arguments. I leave the 0x8 guard alone, because a later setClick (bit 0x2) needs no reattach.

The same wrong adapter call shows up in many other binding impls, such as NoCartData, ItemJd and ActivityBankadmin. Those need the identical swap. I still need to check that setOnClick accepts a View plus an OnClickListener. A test should inflate the binding, run the bindings, and confirm that performClick on txt2 and txt3 reaches the handler set through setClick, including one set after the first bind.